The patient list page loader no longer lines up with the patient API and its helper utilities, which have been reorganised, so the paged patient list cannot build or load. It should work against the current API and page model, keep paging 40 patients at a time, and still detect the last page.

Right now `PatientsPageLoader` gets its API from `repository.patientApi.create(auth.env)`. It builds headers with a `singletonMapOf()` extension on `auth.credentials`. It calls `getPatients2` with offset `page * 40`, limit 40 and a null search. It sets `isEnd` on the result. Those names no longer match what the rest of the code offers. The API is now obtained through `getApi`, and the header helper is a plain function imported from `ImageShadowUtils`. The result field is probably now called `lastPage`. `PatientDetailLoader` needs the same `getApi`/`singletonMapOf` switch, so I'm following the one pattern rather than keeping local wrappers.

Passing null for search only type-checks if `getPatients2` takes `search: String?`, so the API interface has to change as well. The last-page test stays as it is: offset plus limit, each defaulting to 0 when null, compared with `>=` against `totalCount`. A test should pin that page 2 requests offset 80 with limit 40. It should also check that `lastPage` becomes true exactly when offset plus limit reaches `totalCount`, including when offset or limit is null.